When the embedded live player is created, its query string is parsed into parameters. A segment with no '=' or an empty value, including the empty segment a leading '&' produces, stops parsing, so later parameters are silently lost. Every parameter should survive, with such keys mapped to an empty value. Views already placed in the reused wrapper should also stay when the view is requested again.

Today the parser splits the query string on '&' and, for each piece, reads both `param.split("=")[0]` and `param.split("=")[1]`. A plain split drops trailing empty strings, so both "key" and "key=" give one element, and the index 1 read throws. The comment says the exception is caught and only the entries added so far are returned. That means one bad segment near the front silently drops every parameter after it. I will split once with a limit of -1, which keeps the trailing empty value, and store an empty string when there is no second element. I prefer this over catching errors for each segment because a bare flag-style key is still useful to callers. One edge case: the empty segment from a leading '&' now puts "" under the key "". A value that itself contains '=' is still cut at the second '='. That is unchanged, and fixing it would need a limit of 2, which I am not doing here. A test should check that "&a&b=&c=1" yields a→"", b→"", c→"1".

Separately, `getView` reuses `wrapper` when it already exists, but then calls `removeAllViews()` on it. A repeated call probably strips a player view that was attached earlier. I am dropping that call so the existing children stay. I still need to check that nothing depended on the wrapper being empty, since otherwise children could be added twice.